The tracking interfaces (MediaTracking, IdentityTracking, PageTracking, WebTracking and others) are written against unclear helper types: function parameters typed as gh.l_2 and gh.a_2, a unit value ug.x_2.a, lambda bases hh.l_2, and null checks through hh.k_2.f. Nobody can tell what these are without digging, and Kotlin callers can't easily pass their own lambdas to dispatch or callApi. These signatures should use the standard Kotlin function types, Unit and parameter null checks, so the code is readable and works with the normal Kotlin runtime. Behaviour must not change.

In MediaTracking's companion helpers, every static method first null-checks its arguments with hh.k_2.f, using the parameter names as labels ("this", "func", "receiver"). dispatch takes a gh.l_2<? super DependencyGraph, ug.x_2> and hands it to Dispatchable.DispatchableKt.dispatch. callApi takes a gh.a_2<? extends T> and returns whatever ApiTracking.ApiTrackingKt.callApi returns. The MediaTracker factory is a local class that extends hh.l_2, implements gh.a_2, calls super(0), and builds a MediaTracker from the captured arguments in a method named a(). From how they are used, these types are a zero-arity function, a one-arity function, a lambda base with an arity constructor, a unit value and a parameter null check. The names just don't say so.

I will map each to its standard equivalent. Function0 and Function1 become the parameter types. Unit replaces ug.x_2, and Unit.INSTANCE replaces ug.x_2.a in the sibling files. Lambda becomes the local classes' base, and Intrinsics.checkNotNullParameter does the null checks. Because Function0 declares invoke(), the overriding method has to be renamed from a() to invoke(), or @Override stops compiling. I could rewrite the local classes as plain Java lambdas. I won't: keeping the class shape, the super(0)/super(1) arity calls and the captured finals is a purely mechanical change with the smallest behavioural risk.

This can't be done in one file. Dispatchable.DispatchableKt.dispatch and ApiTracking.ApiTrackingKt.callApi must accept the same Function0/Function1 types, so their files need a look and the same treatment. So do IdentityTracking, PageTracking, WebTracking and any other file that still refers to gh, hh or ug. Anything that calls invoke-style methods on these objects, or still calls a(), probably needs updating too. I'll keep the null-check labels exactly as they are. I should confirm which exception checkNotNullParameter throws with the Kotlin version on the classpath, because callers or tests that expect a specific type on a null argument may notice.

Tests should check the following. A null mediaTracking, func or receiver is rejected with the matching parameter name. dispatch passes the exact function instance it was given to the Dispatchable path. callApi returns the value that func produces. flush reaches the Host delegate. The MediaTracker factory's invoke builds a tracker from the name, uris, properties and duration that were passed in. The identity and page actions should return Unit.INSTANCE and still defer their work until the dispatcher runs them.